Several names in the app mislead readers. In the city JSON parsing, the list of parsed cities is called "styleObjects", and similar leftovers exist elsewhere. Maintainers want names that say what the values hold, with no change in behaviour.

CityModel.fromJson walks the JSONArray and builds a CityModel for each element. If an element throws a JSONException, it prints the stack trace and skips it. It then returns the list, and an empty array gives an empty list. The accumulator is named styleObjects, which probably came over from unrelated parsing code and tells a reader nothing about cities. I am renaming it to cities. The loop, the error handling and the return type stay exactly as they are, so no caller notices.

I am doing the same kind of cleanup in other files. DeviceInfo.getPostalCode2 has no sibling, so the "2" suffix means nothing, and it becomes getPostalCode. Its call in SplashScreenActivity's request parameters changes with it. Any other callers still need a search before this compiles. In SplashScreenActivity, imeistring does not hold an IMEI, so it becomes seedPrefix, and its value stays the same. Tests only need to confirm that fromJson still skips bad entries and keeps the order of the input.